The certificate front-image background colour is passed through as the raw string the cloud sends, so every consumer has to parse it and handle bad values on its own. The model should carry a ready colour value, and it should be empty when the cloud sends something unparseable, so screens can fall back cleanly.

The mapper from the generated CertificateNomenclature copies each front image's dominantColorImage straight into CertificateImage as a String. Whoever draws the certificate later, such as a circle background in IconDrawable that takes a @ColorInt, has to parse that string and guess what to do when it is malformed. I want parsing to happen once, at the boundary where cloud data becomes our model. CertificateImage's field becomes a nullable @ColorInt Int, and null means the cloud did not send a colour we can read. In the mapper I call the existing parseColor extension from the design utils instead of writing a new parser. That probably returns null on bad input, but I still need to check that it does not throw.

textColor stays a String for now, so this covers only the background. Every reader of dominantColorImage has to change to take an Int? and pick a fallback for null. CertificateImage is Parcelable, and a nullable Int still parcels fine with @Parcelize. Tests should pin down that a valid hex string maps to the expected ARGB int, and that empty or garbage input maps to null without crashing.